Storing the data blocks into DB2PM.DB2C_SYSTEM or DB2PM.DB2C_APPLICATION prepares a new SQL statement for every block row, closing the previous one each time. That is wasteful on large uploads. Rows should still be written the same way, without rebuilding the statement per block.

Today, for every block, the code builds the INSERT string, closes any existing pstmt, and calls con.prepareStatement(sql) again. It then binds the agent ID from hostDescriptor, the row count iRowCount and the binary stream. The SQL text has the same placeholders every time, so only the bound values really change. Re-preparing costs a round trip and a statement parse per row for nothing. I will prepare the statement only when pstmt is null and reuse it for later rows, binding fresh parameters each time. I could hoist the prepare out of the loop instead, but the sql string depends on isSystemBlock. Guarding on null keeps the change local.

That same dependency is the edge case I need to check. If isSystemBlock can change between iterations that share this pstmt, the reused statement would target the wrong table. I need to confirm it is fixed for the loop's lifetime, or reset pstmt when it changes. Since the per-row close goes away, I also need to check that pstmt is closed once after the loop or in a finally block. A test should upload enough data to produce several blocks and check that every row lands in the right table with consecutive block numbers.